After a payment account is created successfully in AccountNew, the app opens the old AcSuccess screen. It should open the payment-specific account success screen in the payment package, so that payment account creation ends on the right confirmation page.

Right now, when the server reply in AccountNew equals "success", the activity calls sendMail() and then starts AcSuccess. It passes the extras "category" (acType) and "states" ("paymentAc"). The payment flow has its own success screen, PaymentAccountSuccess in the payment package. That is where this flow should end, as part of a wider cleanup. Other screens are also being pointed at their current targets, such as AllAdd instead of UserHome and UserProfileEdit instead of UserProfile.

The fix only swaps the import and the target class of that Intent. The extra keys and values stay the same, so PaymentAccountSuccess probably needs to read "category" and "states" under those same names, and I should check that. I should also check that PaymentAccountSuccess is declared in the manifest. A test should confirm that a "success" reply starts PaymentAccountSuccess with both extras intact, and that any other reply does not start it.